The Android build extracts classes from the AARs it depends on into one output directory, but one of those libraries, slidinguppanel 3.4.0, was compiled against the old android.support classes. Our app uses AndroidX, so those references have nothing to link to, and the panel fails at build or run time. We want the build to handle such a library the way Gradle's jetifier does, so its class files point at the AndroidX equivalents. All other classes and resources should come through exactly as before, and the extraction should keep working for every other AAR.

Right now the AAR extraction loop resolves each entry name against the output directory, creates the parent directories and copies the entry stream straight to disk with REPLACE_EXISTING. It then counts the file and, at the end, writes the stamp and the summary line. Nothing looks inside class files. So slidinguppanel's bytecode still names android/support/v4/view/ViewCompat, MotionEventCompat, VelocityTrackerCompat, android/support/v4/widget/ScrollerCompat and android/support/v7/widget/RecyclerView. AndroidX provides these under androidx/core/view, androidx/core/widget and androidx/recyclerview/widget.

I can rewrite those names while extracting, for .class entries only, and leave the copy path as it is for everything else. I don't want a general ASM-style remapper dependency for five names. The constant pool is the only place class names live as text, so walking it is enough. I read the magic and the two version shorts, then the pool count. For each entry I rewrite the CONSTANT_Utf8 (tag 1) strings with plain substring replacement. That catches both internal names and descriptors like Landroid/support/v4/view/ViewCompat;, and also signature strings. Every other tag is copied with its exact width. Long and double take two slots, so the index has to skip one. An unknown tag throws, because guessing a width would quietly corrupt the file. After the pool, the rest of the class is copied unchanged. It refers to pool indices and not byte offsets, so a Utf8 entry changing length does no harm.

I check a few edge cases. Cheaply scanning the bytes as ISO-8859-1 for "android/support/" lets every class without that text skip parsing altogether, so other AARs cost almost nothing. readUTF and writeUTF use the same modified UTF-8 that class files use. The replacement table is ordered, and the prefixes don't overlap in a way that lets one replacement feed another. The class needs imports for the Data*, ByteArray* streams and StandardCharsets if they aren't there yet.

I should probably also check whether the output stamp key needs to change so directories extracted before this get rebuilt. A test should build a small class file that references android/support/v4/view/ViewCompat, including a long constant, and run it through jetify. It should then assert that the result parses, names androidx/core/view/ViewCompat, and otherwise matches the input. Another test should confirm that a class with no support references comes back as the same array.